In SaveManager, both save() and load() keep the top-level JSON object in a local called `v`. Both methods are short, but `v` tells a reader nothing. The same methods also hold locals for each section read from the file, such as `achieves`, `il` and `is`, and a single-letter name sits badly next to them. I'd like the local renamed so it is obvious that it is the document root, and the comment that mentions it updated to match. Nothing else should change: same keys, same file contents, same handling when parsing fails.

Right now save() builds a JsonValue of type object named `v`. It adds the five map sections under the keys "achieves", "il", "is", "lr" and "rds", plus the four boolean flags "isr", "iss", "ism" and "isna". It serializes with OutputType.json and overwrites the file at getSavePath(). load() parses the file text into another local `v`, which starts as null. A parse exception only gets printed, so `v` stays null and the defaults are kept. When `v` is not null, load() pulls each section out with getChild and reads the four flags with getBoolean. The code is correct. The name is the only issue: `v` hides that this value is the document root, while every child is named after its key.

I'll rename the local to `root` in both methods. I'm not pulling the key strings out into shared constants or restructuring save and load, even though the comment about keys having to match invites that. Those changes would touch behavior and older saves. Here I want a rename that is clearly safe, nothing more. The other edits in this batch are of the same kind: locals in LevelLayer, LevelBuilder and HomeScreen get clearer names, and redundant casts are dropped in SaveData and LevelBuilder. Keeping this one purely a rename fits with them.

Each method must stay consistent with itself. In save(), every addChild call and the final toJson call switch to `root`. In load(), the declaration, the assignment inside the try, the null check, the five getChild calls and the four getBoolean calls all switch as well. Any missed `v` would fail to compile, because there is no other `v` in scope, so the compiler catches that mistake. The comment in the catch block that says "v stays null" must become "root stays null", or it ends up describing a variable that no longer exists. Nothing outside these two methods refers to the local, so no other file needs a change for this rename.

Some things must not move. The key strings must stay exactly as they are, since the comment warns that renaming one stops older saves from loading that field. save() still writes all four flags, and load() still reads them with getBoolean and no default. The null-on-parse-failure path stays as it is. The write still replaces the whole file in UTF-8.

A test should pin down round-trip behavior. Fill SaveData with values in each map and set each flag. Call save(), reset, then load, and check that every map and flag comes back intact. A second test should load an old save file through the current code and read the same values, which confirms the keys did not change. A third should feed the loader unparseable content and check that it leaves the defaults untouched.